When location is off on the QR card screen and the user taps through to the system location settings, turns location on and comes back, the card does not pick up a location. The test expects it to stay open and show a QR code marked with a valid location. Separately, a failed NFC card read does nothing visible. The user should be told to try again.

When location is disabled, the positive button of the dialog opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult under REQUEST_CHECK_SETTINGS. That code also belongs to the location-settings resolution flow, whose onActivityResult branch switches on resultCode. The system location screen sets no result, so coming back always looks like RESULT_CANCELED. That branch then probably handles it as the user declining, so location is never requested again and the card either closes or is left waiting. I don't want to change how cancellation works for the real resolution dialog. So I'll give this launch its own request code and, when it returns, call requestLocation() whatever the resultCode. If location is still off, requestLocation probably shows the prompt again, and that is fine. The test should turn location on before sending back a RESULT_CANCELED, check that the activity is not finishing, then simulate a GPS fix and check that the QR payload contains "location_valid":"1".

In onTagDiscovered, the catch block around the IsoDep exchange is empty, so a failed read gives no feedback. I'll log the message with L.e. Because the callback runs off the main thread, I'll wrap showErrorDialog in runOnUiThread, with a short "Card could not be read, please try again." message and an ok button that does nothing.